When the picture grid is laid out, position 0 can be requested several times. If a different cell is returned for one of those requests, that cell stays blank, with no image and no placeholder. Every cell shown for the first entry should display its picture or placeholder.

In getView, position 0 loads its image only when mCount is 0, and then increments mCount. Any later request for position 0 while mCount is at least 1 falls into an empty branch, on the assumption that the cell already shows that image. That only holds if the same view is handed back. A layout pass can ask for position 0 with a fresh or recycled view. That cell then gets nothing: no image from imageloader, and no placeholder for an empty entry. The mCount guard was meant to avoid reloading the first cell, so I want to keep it. I'll make it depend on whether the holder already shows this entry.

I'll store the entry's string on the ViewTest holder after each bind. The skip branch will then require list.get(position) to equal holder.url. A new cell has a null url, so it falls through to the normal load branch. That branch also resets mCount to 0, which seems acceptable. An empty string entry compares equal once bound, so the placeholder stays and is not reapplied. A test should create the adapter with a single empty entry and call getView(0) twice with null convertView. It should then assert that the second ImageView has a drawable.